On the person info screen for a woman, the gender-and-age badge in the header does not read properly. Her age and star sign are shown in red, but the badge behind them is probably red as well, so the text blends into it. The age and star sign should stay in the app's red while the badge uses a fill that is not that red, so the details are legible.

The header puts the age text (view_my_header_age_text) and the star sign inside view_header_gender_age_container. That container's background is a GradientDrawable whose fill is probably set per gender. For a female profile, the fill and the text colour probably end up the same red, red_d94848. I still need to check whether the colour comes from the layout, a drawable or the code that binds the header. The fix should change only the badge fill for her, so the text stays in the brand red. Changing the text colour instead would lose the gender cue the red carries.

The existing test for her profile already checks the star sign text "金牛座". There I'll read the age view's getCurrentTextColor and compare it with getResources().getColor(R.color.red_d94848). I'll then cast the container background to GradientDrawable and assert that getColor().getDefaultColor() differs from that red. That pins the contract, red text on a badge that is not red, rather than one exact fill colour, so a later palette tweak won't break it. One catch: getColor() returns null if the fill is never set as a solid colour, so the background has to be a solid-colour GradientDrawable. The male badge probably deserves a look so I don't change it by accident.